The `newBuilder()` and `newBuilder(prototype)` factories on the generated-lite message classes, such as `BackendInit`, cast the result of `createBuilder` to the message's own `Builder` type. That cast is probably redundant, and it adds noise and possibly compiler warnings. The factories should return the builder directly, with unchanged behaviour, consistently across all message classes.

`BackendInit` extends `GeneratedMessageLite<BackendInit, BackendInit.Builder>`. Its static `newBuilder` overloads call `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(backendInit)` and then downcast to `BackendInit.Builder`. Since the builder type is a generic parameter of the superclass, `createBuilder` probably already returns that type. If so, the cast does nothing at runtime and only clutters the code, and the IDE may flag it as redundant. I still need to confirm that the signature really returns the generic builder type and not a raw one. If it returned a raw type, dropping the cast would break compilation.

The same pattern appears in many classes: `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates`, the stats entries, and others. I'll remove the cast in every one for consistency, not patch one file. The edit is only to syntax, so the test to rely on is that everything still compiles and that the existing builder-based tests pass unchanged.